The shared executor type `Executor2` has an unclear name. It says nothing about what the executor is or how futures run on it. AdapterVersionInfoSupplier, along with every factory and supplier that receives the ConfigRegistry executor, should refer to it under a descriptive name so the code reads clearly and stays consistent.

AdapterVersionInfoSupplier keeps a public final `executorService` field typed as `Executor2` and takes that type in its constructor. The same type appears wherever ConfigRegistry's executor is pulled out: ConfigSupplier, PendingResultTaskFactory, ScheduledLoaderFactory, ComponentFactory and ContextLoaderFactory. The name gives readers no idea what the executor provides. I am renaming it to `ListeningExecutor`. I considered widening these fields to a plain `Executor`, but callers probably depend on the listening behaviour, so a rename keeps every API and behaviour exactly as it is.

This has to happen everywhere at once: the type declaration, the ConfigRegistry field, and every local variable and field that holds it, or the build breaks. Any other file that still uses the old name needs a search. The obscure switch in ComponentFactory and ContextLoaderFactory only has its local variable's type changed, and the state strings stay untouched. A compile of the whole project covers it. Beyond that, a test that constructs AdapterVersionInfoSupplier with the shared executor should pass unchanged.